The configuration-loading test in UtilsTest always passes, even when reading or parsing the configuration fails, because exceptions are only printed. It should fail when loading throws, and it should check that the loaded configuration actually contains web service configs. Otherwise it catches nothing.

Right now the test resolves a configuration path, deserializes it into a Configuration, and logs it as JSON. Every catch block, from URISyntaxException through StreamReadException, DatabindException, IOException and the generic Exception, just calls printStackTrace and returns normally. JUnit therefore reports success whether or not anything was read. There is also no assertion on the result, so a file that parses into an empty configuration passes too.

I'll keep the existing catch structure and rethrow each caught exception wrapped in an AssertionError, so the cause and stack trace show up in the failure. I could declare the exceptions on the method instead, but rethrowing keeps the current logging. Inside the try I'll add an Assert.assertFalse that getWebServiceConfigs() is not empty, which means importing org.junit.Assert. That assertion throws AssertionError, which is not an Exception, so the generic catch won't swallow it. The same problem exists in PrintJobInfoTest, where the catch should fail the test rather than only print.